The ad-space manager is called through many differently named entry points: loadAds, load, loadAdSpace, requestAdSpace, show, handle, and refresh through instance or use. That makes call sites inconsistent and hard to follow. The main activity controller should request ad spaces through one consistent entry point, with an explicit position.

In MainActivityViewController, ADSpaceData.loadAds(eventOwner) is called in two places. One is inside the scene callback, after requestAppPopups. The other is right after GiftManager.preload. Both pass only the owner tag, so no ad position is given. Most of the other ad-space callers in the project are being moved to a single ADSpaceData.request(tag, position, ...) form, and the listener paths to register, unregister and refresh. Once that happens, loadAds is one of the old aliases that should go away.

I'll switch both calls to ADSpaceData.request(eventOwner, StringDecoder.decode("", "")). That matches the position argument used at the other call sites, instead of keeping a one-argument overload just for this controller. The owner tag stays the same, so requests should still be tied to eventOwner. Whether request uses a default for otherUid and roomId needs a look. A test should check that both paths make a request with eventOwner as the tag and the given position. It should also check that behaviour matches the old loadAds call.